When the request for the home screen's main video types fails, the fragment quietly falls back to an empty tab set and the cause is lost. The failure should be logged so it can be diagnosed, while the home screen still shows its empty tabs rather than crashing.

Right now the getMainTypes call in ApiHomeMainFragment goes through api.Io onto the main thread and is bound to the fragment by RxLife. It then subscribes with two lambdas, where setupTabs takes the list and the error consumer calls setupTabs with a new empty ArrayList. The fallback itself is fine. The problem is that the Throwable is thrown away, so a network or parsing failure shows up only as a home screen with no types, and nothing explains why.

I'm replacing the lambdas with an explicit Observer of List<Main_type>. Its onError prints the stack trace and then does the same empty-list setupTabs call, and onNext still feeds setupTabs. This needs imports for Observer and Disposable. I'll leave onSubscribe and onComplete empty, since RxLife keeps handling disposal. I could have just added a print inside the existing error lambda. A full observer spells out every callback, though, and gives a clear place for more handling later. A test should check that a failed request still builds empty tabs, and that a successful one passes its types through unchanged.